The private helper in RegrasDePrecos that sorts pricing rules by priority is misspelled as "ordernarPrioridade" and should read "ordenarPrioridade". Rename it so the code reads correctly and the name can be found by search. Pricing behaviour must not change.

The method ordernarPrioridade is a private static helper in RegrasDePrecos. It goes through a list of BNRegraPrecificacao and works out a BigDecimalEx priority for each rule from the fields it checks. It is called in two places: once on listaRegrasCliente before the empty check that leads to retornarNenhumaRegraAplicada, and once on regrasBoleto when that list is non-null and non-empty. The only problem is the typo in the name. It makes the code harder to read, and anyone searching for "ordenar" will not find it.

This is a pure rename. I leave the method body and the call sites' logic alone, so the priority ordering stays exactly as it is now. Because the method is private, only the two callers in this class need updating. I should still search the project for the old spelling in case reflection or a comment refers to it. No new test is needed beyond the existing ones compiling and passing unchanged.